Baked map tile renderers each take their own function type from GeoLocation to a nullable Pixel as the coordinate transform. The airspaces renderer should follow the shared transformation contract of the base renderer, so every renderer and caller speaks one signature and stays in step.

Today AirspacesTileRenderer.render accepts a bounding box, the map zoom, a lazy canvas, and a transformation written out as a raw lambda from GeoLocation to Pixel?. It passes that lambda straight to the GeoPath's draw call. BakedTileRenderer's abstract render is moving to boundingBox, zoom, a canvas supplier, and a Transformation type. So the override has to take Transformation too, or it no longer overrides anything. I'll keep the parameter name and the body as they are and change only the type. The GeoLocation and Pixel imports then become unused and can go, and I import com.dalrenex.marvin.model.Transformation instead.

Whether GeoPath.draw accepts a Transformation still needs a look. If it still expects the lambda, its signature must change as well. The base class also turns isReady into a property, and this class probably has to follow, which is worth checking. A test should confirm that airspace polygons inside the box still land on the same pixels as before.